The debug session screen no longer lines up with the session view model it uses. The session callback now reports the current user's session as a success-or-failure result, and the token fields are meant to show the id, access and refresh tokens of that session after each resume. Today the fragment still reads the session through old accessors and treats the value as a plain holder of token strings. I want the screen to show the real current tokens whenever a session arrives, and to keep the previous text when the refresh fails. Developers rely on this screen to inspect auth state.

Right now the fragment gets its view model through lazyActivityViewModel and its binding through a generic BindingFactory. In onResume it asks viewModel.authClient for the user pool and calls getSession with an AccountSessionHandler of kind 0. It then observes sessionDataAlias and writes it.idToken, it.accessToken and it.refreshToken into children 1, 3 and 5 of cvSessionData. The handler now posts into the view model's mutableSessionData: Right(userSession) on success, and a Left on every failure path (the exception, or a new Throwable when it is null), including the credential, MFA and challenge steps. So the observed value is an Either and not a token holder, and the fragment's reads no longer fit it.

My fix is to observe sessionData and unwrap it in the observer. I keep the existing null check. Then I cast to Right and take its value as a CognitoUserSession. If either step fails, I return early, so a Left or any unexpected value leaves the previous text in place, the same as a null does today. The strings come from session.idToken.jwtToken, session.accessToken.jwtToken and session.refreshToken.token. The fragment's comment still says children 1, 3 and 5 must be TextViews, and I leave those casts alone.

For the wiring, I switch to activityViewModels so the fragment shares the activity-scoped PsDebugSessionViewModel. I use FragDebugSessionOptionsBinding::inflate so cvSessionData has a concrete ViewGroup type. In onResume I go through viewModel.cognito. The view model now also has refreshToken(), which makes the same getSession call. I could call that instead, but I keep the direct call in onResume and change only the accessor, which keeps this step small. Unifying the two is probably worth a later look. The imports need Right, CognitoUserSession, activityViewModels, the binding class and viewBinding. The debugStateAlias observer below should still be checked against the view model.

A test should post Right with a mocked CognitoUserSession and check that the three TextViews show the id jwt, the access jwt and the refresh token. It should then post a Left and check that the texts do not change, and do the same for a null.